Our bean classes mark each JSON key with an annotation from com.huage.http whose name, e_2, tells a reader nothing about its purpose. This makes the beans, including the car details bean, hard to read and maintain. We want a descriptive annotation name while every field keeps its existing JSON key.

CarBaseBean maps four fields, plate_no, color, brand and modelType, to JSON keys of the same names through @e_2. Across the beans, e_2 plainly works as the JSON field-name mapping, but the name hides that. The same bean sits nested in LoginInfoBean under "car_base", and many other beans use e_2 too. I rename the annotation type itself in com.huage.http to JsonField and update each import and use site. I prefer this to keeping e_2 alongside a new alias, because an alias would leave the parser checking two annotations and keep the unclear name alive. The key strings stay exactly as they are, so the wire format does not change.

This touches every bean that imports e_2, and probably the parser that reads the annotation by class. That parser still needs a look to confirm it picks up the renamed type and that runtime retention is kept. A test should parse a login payload and check that plate_no, color, brand and modelType fill the nested car_base bean as they did before.